Activities expose their page identifier through inconsistent members. Some override getPageName, some getPageTag, and some an overridable TAG or tag property. Permission callbacks also go by different names. The base activities should share one contract for the page tag and the permission-result hook, so every screen reports its identity and receives permission results the same way.

Right now CollageActivity overrides getPageName() to return a decoded string and overrides onPermissionsResult(result: Map<String, Boolean>) to react to permission grants. Sibling screens do the same job in other ways. GuideActivity and SelectLanguageActivity override a TAG property, PipStoreActivity overrides a lowercase tag property, and AiFaceSwapPreviewActivity overrides getPageTag(). With that spread, shared base-class code can't rely on one name. I'm settling on a single overridable function, getTAG(), plus one callback name, onRegisterForActivityResult.

For CollageActivity this is only a rename. The returned string and the body of the permission handler stay exactly as they are. Where a subclass used to override a property, it becomes a private val that getTAG() returns. That way the existing field keeps its value and internal uses. BaseActivity and BaseVBActivity need the matching abstract or open declarations. Any other subclass still overriding the old names has to be found, because the compiler will flag those overrides. A test should check that each activity's getTAG() returns the same value as before, and that permission results still reach the renamed callback.